The task-switching class dispatches on an integer kind to static helpers with one-letter names such as c, i, v, n, e, p and s, and it spells out the full package path of the futures adapter types at every use. A reader cannot tell what kind 5 or kind 10 does without opening each helper, and the long qualified names bury the logic. I want every helper called here to have a name that says what it does, and the futures types written by their short names, so the dispatch reads plainly. Behaviour and argument order must stay exactly the same.

SwitchTask holds three untyped arguments and a kind number, and run() switches on the kind to call a helper or run inline code. Kinds 4 to 11 each hand the three arguments, cast to the right types, to a static method on another class. Those methods are named SafetyNetAppCheckProvider.c, CrashlyticsCore.i, FlutterFirebaseAnalyticsPlugin.v, FlutterFirebaseCorePlugin.n, FlutterFirebaseCrashlyticsPlugin.e, FlutterFirebaseMessagingPlugin.p, and WebViewClientImpl.e and .s. The names tell nothing, and the kind-5 constructor's doc comment inherits the problem by pointing at CrashlyticsCore.i.

The need is readability, not a fault. I give each helper a name from what its body does: checkPlayServicesAvailable, recordNonFatal, recordValue, completeWithAppName for both the core and crashlytics plugins, completeWithArguments for messaging, and recordRequest and declineClientCertRequest for the two WebView client methods. The rename has to happen where those methods are declared as well, so the target classes change too, and any other callers of the old names need a look. Because completeWithAppName appears in two unrelated classes there is no clash, but inside each target class I still have to check that the new name does not collide with an existing overload of the same arity.

Separately, the file writes androidx.concurrent.futures.CallbackToFutureAdapter.Completer in the constructors for kinds 12 and 15, in the casts for kinds 12, 15, 17, 18 and 19, and again with ResolvableFuture and SafeFuture where the video encoder session builds its released and ready futures. I import CallbackToFutureAdapter and ResolvableFuture and refer to Completer and SafeFuture through the adapter class. Importing Completer directly would also work, but keeping the adapter prefix makes clear which Completer is meant next to TaskCompletionSource and the other callback types in this file. I should confirm nothing else in the file already imports a type named CallbackToFutureAdapter or ResolvableFuture.

The easy thing to break is argument order. Kind 5 stores the error first and the core second and swaps them back at the call, passing secondArg as the CrashlyticsCore and firstArg as the Throwable. Kind 8 passes the TaskCompletionSource before the FirebaseApp, unlike kinds 7 and 9, and a comment says so. Renaming must leave every cast and position untouched; only the method name changes. I update the kind-5 constructor comment to name recordNonFatal so it stays accurate, and keep the kind-8 comment as it is.

I am deliberately not touching the inline branches: the try blocks around processor.process in kinds 12 and 15, the metering logic in kind 18, the exposure submit in kind 19, and the encoder session setup all keep their behaviour, including that kind 12 passes a RuntimeException to the completer while other throwables escape run(). Mixing logic changes into a rename would make the change hard to review.

For tests, the point to pin down is that each kind still reaches the same helper with the same arguments in the same slots. A test per kind that builds a SwitchTask with distinguishable arguments and checks what the helper received would catch a swapped cast, especially for kinds 5 and 8. For the futures code, a test that the encoder session still gets released and ready futures that complete or fail as before guards the import change, though that part is type-identical and should compile to the same thing.